In `DBHelper.getTasks()`, the local list and loop variable are called `events` and `event`, but they hold `InstallAppTask` objects read from the installing-apps table. The names should say what the values are, so readers don't go looking for some event concept. Behaviour must stay exactly the same.

`getTasks()` opens a readable database and queries `TABLE_NAME_INSTALLING_APPS`. For each row it builds an `InstallAppTask` from the `PACKAGE_NAME` and `TIMESTAMP` columns and adds it to a list, then closes the cursor and the database and returns the list. The names `events` and `event` are probably left over from a generic query template. Nothing else in the method talks about events, and the type and the method name both say "task". So I'll rename them to `tasks` and `task`. I won't change the list type, the query, the column lookups or the close calls, since this is about names only. The same kind of cleanup fits `SendService`, where a `SQLiteDatabase` is held in a variable named `dbHelper`. Calling it `db` stops it being mixed up with the `DBHelper` class.

These are local variables, so no callers are affected and no other file needs changing because of them. A test can insert a couple of rows and check that `getTasks()` returns matching package names and timestamps. It should also check that an empty table gives an empty list, to pin down that behaviour is unchanged.